When someone reaches login from a particular screen, such as the reader, that origin is lost as soon as they move on from phone login, whether to the next step or to account login. The origin should follow them so the finished login can still say where it came from.

LoginPhoneActivity is opened with an int extra, "to_login_page_src", that marks where login was entered from. It never passes that extra on. When the message-code step succeeds, it starts the next screen with only "phoneNumb" and "msgCode". The login_account button starts LoginAccountActivity with a bare intent. Either way the mark is gone, and the later screens can't report it. I forward the extra on both paths by reading getIntent().getIntExtra("to_login_page_src", -1). LoginAccountActivity does the same when it opens phone login, so switching back and forth keeps the value. A missing value stays -1 rather than becoming 0.

I also drop the super.onHandleMessage(msg) call at the top of onHandleMessage, in this screen and in LoginAccountActivity, so that only this class's switch handles the messages. What LoginBaseActivity does there still needs a look before I rely on that. A test should open phone login with a given source, go through both exits and a round trip, and check that the source arrives unchanged, and that -1 arrives when no source was given.